In the return-goods list, a failed first load or pull-to-refresh leaves the refresh spinner running forever, because only load-more is finished on failure. A page whose list field comes back null can also crash the screen. Both failures should end loading cleanly.

In the failure callback, when isLoadMore is true the code finishes load-more and marks no more data. For any other failure it does nothing to refreshLayout, so an initial load or a pull-to-refresh that fails never stops its refresh animation. The fix is to call finishRefresh(false) in that other branch. The false flag marks the refresh as failed, and the load-more path stays as it is. In the success callback the code checks that the page object is non-null, but then calls list.getList().size() directly. If the server sends a page with a null list, that throws. Adding a null check on getList() before the size test sends that case to the existing empty-page handling, which ends load-more.

There are two ways to handle the null list. I could default it to an empty list in the model, but that would touch another file. Guarding at the call site keeps the change local. Tests should check two things: a failed refresh stops the refresh indicator, and a response with a null list field shows no rows and ends load-more without crashing.